Media played through the response cache's HTTP sources does not wait on authorization: the per-player upstream factory always builds its tracked VOD sources with no authorization. Playback reads should be able to hold until a given authorization resolves, so protected media is not fetched too early.

Right now `upstreamFactory(http, observer)` sets `http.factory.transferListener` to the observer so bytes get counted. It then builds a `CacheFetcher` from a lambda over `http.invoke().d()`, with this cache, `true`, and `null` in the last slot. `newFetcher` already accepts a `ScreenActionFactory` in that position, so `CacheFetcher` can probably wait on one. The upstream path just never passes it. I'll make the second parameter a `ScreenActionFactory authorization` and hand it straight to `CacheFetcher`. That reuses the existing mechanism rather than adding a separate wait around `http.invoke()`.

Dropping the observer means this method stops installing the transfer listener. I need to check whether byte counting moves to the caller or onto the supplier elsewhere. The `Connections` interface signature has to change along with every caller of `upstreamFactory`. Callers with no authorization still pass null, which keeps today's behaviour. A test should check that a fetcher made with an authorization blocks until it resolves, and that null proceeds immediately.